The view-holder model constructors have had their parameter names reworked, so the call sites that still pass the old keyword arguments no longer compile. In the foodstuff creator screen this hits the labeled text-field rows, the grams-per-unit and grams-per-milliliter rows, and the macronutrients row. They still use names like label, hint, maxWidth, validator and fatAmount. These screens need to build again under the new names without any change to what the user sees: the same labels, hints, widths, input types, validation and macronutrient values as today.

FoodstuffCreatorViewModel builds its recycler items with keyword arguments. LabeledTextFieldVHM gets label for the name, kcal-per-100g, brand and custom-unit-name rows, and hint for all of them except brand. The kcal row also gets maxWidth = dpToPx(120). GramsPerUnitVHM takes label, textData, hint and inputType. gramsPerMilliliterItem passes label, validator and hint to GramsPerMilliliterVHM. macronutrientsItem passes fatAmount, carbohydrateAmount, proteinAmount and alcoholAmount as named arguments, followed by a positional grams.

The view-holder model classes now use more descriptive parameter names, and these keyword arguments no longer match any constructor parameter. The same renaming runs across the project. IngredientsViewModel, SectionTagsPickerViewModel and FiltersPickerViewModel switch PrimaryButtonViewHolderModel's text to title. LoggingHqViewModel moves to actionButtonTitle, icon, heightPx, showFastLogButton and description. RecipeViewModel moves to headlineText, energyDistribution and macronutrientsCalories. The mapping for this file is label → labelText, hint → hintText, maxWidth → textFieldWidth, validator → valueValidator. For the macronutrients row it is fatAmount → fatGramsText, carbohydrateAmount → carbsGramsText, proteinAmount → proteinGramsText, alcoholAmount → alcoholGramsText.

I could switch these calls to positional arguments and avoid depending on names at all. But these constructors carry many optional parameters, including padding, margins, backgroundColor and inputType, and positional calls would be fragile and hard to read. Named arguments already fit the style of the file, so I update the names in place. Renaming the constructors back is not an option either, because the rename is the point of the wider effort.

Some details need care. The brand item sets only a label and no hint, so only labelText changes there. The kcal row has the width change, and I should check that textFieldWidth keeps the meaning maxWidth had, a width in pixels applied to the field. MacronutrientsVHM mixes named arguments with a trailing positional grams. Kotlin allows that only when the named arguments sit in their own positions, so the new names must stay in the same order as the parameters or the call breaks. In every case the values passed stay the same: the same string resources, formatter calls, validator instance and dimensions.

Beyond this file, I still need to look at every other caller of LabeledTextFieldVHM, GramsPerUnitVHM, GramsPerMilliliterVHM and MacronutrientsVHM, since any caller left on the old names will fail to compile. Any tests that build these models with named arguments need the same update.

Compiling is the main check. A view-model test for the foodstuff creator should still be worth having, to make sure the kcal field gets a width of dpToPx(120), the name and kcal fields show the required hint, and the macronutrient texts match units.formatter.g applied to each gram value. That would catch any argument that ends up on the wrong parameter, for example if a parameter with a default quietly replaced the one intended.